In the use-help screen, the radio button with id rb_add_friend is held in a field called rbLocation. That name says "location" when the button is really for adding a friend, which misleads anyone reading or changing the screen. The field should be named for the button it holds, and the view binding must keep working.

Right now UseHelpActivity binds R.id.rb_add_friend to a RadioButton field named rbLocation. The generated binding class, UseHelpActivity_ViewBinding, assigns that field with findRequiredViewAsType and clears it in unbind. It even carries a comment explaining that the add-friend button lives in rbLocation, which is itself a sign the name is wrong. I'm renaming the field to match its id, rbAddFriend. That way the comment is no longer needed, and the field lines up with its siblings rbPath and rbSos.

The binding class refers to the field by name in two places. One is the assignment, including the "field '…'" description string used in the error message when a view is missing. The other is the null-out in unbind. Both have to follow the rename, or the build fails. Any other use of rbLocation in UseHelpActivity also needs to move to the new name, so I still need to check that. A quick check that the screen opens and unbinds without a missing-view error is enough; the behaviour itself doesn't change. Alongside this, I'm giving a few unclear local variables in StartActivity and MovingPathActivity clearer names.